The restaurant info screen has three bugs. A restaurant with no payment methods still shows an empty payment heading and section after the screen redraws, even though it was hidden at first. Photo corners come out more rounded than the intended one dp on denser screens. Each redraw can leave closing-reminder toasts queued up, so the reminder may appear several times. The payment area should show only when there are methods, corners should be exactly one dp, and at most one reminder should be pending.

The payment block hides paymentLabel and paymentSection when methods.size() is 0. The shared tail that runs for both redraw modes then sets contentLayout, paymentLabel, paymentSection, infoLabel and bottomLayout visible without any condition. That undoes the hiding. The fix is to make the payment visibility calls in that tail depend on methods.size() > 0. The other option is to drop paymentLabel and paymentSection from the tail and rely on the earlier branch. I keep them in the tail because the sections may start out hidden, and the tail is what reveals them. The early comment that points to line numbers goes out of date, so I trim it.

The rounded bitmap call passes the radius as 1 times displayMetrics.density. The existing comment says roundedBitmapWithBorder converts from dip again inside, so the density is applied twice and the radius grows with screen density. I pass a plain 1 and let the helper do the only conversion. It is probably worth checking the helper's other callers to confirm they also pass dp values.

scheduleReminder only calls postDelayed on reminderHandler. Since the tail calls updateOpenStatus on every redraw, it probably schedules again each time, and the posted runnables stack up. Calling removeCallbacks for reminderRunnable before posting keeps at most one pending.

Tests should check three things. After a full redraw with an empty method list, the payment views stay GONE. The radius passed is 1. Calling scheduleReminder twice leaves only one queued runnable, which a Robolectric looper check can confirm.